HScreenConfigTemplate checks preferences and priorities against bare integer literals, such as 6, 3, 1 through 5, and 6 through 9. A reader cannot tell which preference or priority each number means without looking up the class's constants, and the checks could silently drift from those constants if their values ever change. The validation and default logic should be written in terms of the class's own named preference and priority constants, with no change in behaviour.

Today getPreferencePriority rejects any preference that is neither with-object, without-object, nor equal to 6. It returns 3 for a preference that was never set, and the comment beside it already says this means DONT_CARE. checkPriority accepts 1 through 5 inclusive. isPreferenceWithObj matches 6, 7, 8 and 9, and isPreferenceWithoutObj matches 1 through 5. These literals probably line up with the public constants the class exposes. I still need to confirm each value against its declaration: VIDEO_GRAPHICS_PIXEL_ALIGNED, PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, ZERO_GRAPHICS_IMPACT, ZERO_BACKGROUND_IMPACT, ZERO_VIDEO_IMPACT, INTERLACED_DISPLAY, FLICKER_FILTERING, DONT_CARE, PRIORITY_FIRST and PRIORITY_LAST. If any of them differs, the substitution would quietly change what is accepted.

I'm replacing each literal with the matching constant rather than switching to a range check such as preference >= 6 && preference <= 9. The explicit equality chains show which preferences are included, and they stay correct even if the numbering is not contiguous. For the priority bounds, the named first and last constants carry the meaning of the range, so I keep the inclusive comparison with those names.

The extra preference != 6 clause in getPreferencePriority looks redundant, because 6 is already in the with-object set. I'm keeping it as written, now named, so that this stays a pure readability change. A test should pin the current behaviour: every preference from 1 to 9 is accepted, 0 and 10 throw IllegalArgumentException, an unset preference reports DONT_CARE, and checkPriority accepts exactly PRIORITY_FIRST through PRIORITY_LAST and rejects the values just outside.